The WiFi check screen shows the raw network type name as its "current network" line, and it lists WiFi details based on the network type alone, whether or not the connection is up. WiFi names also show up wrapped in quote marks. The screen should say "WiFi", "移动数据" or "未连接" clearly, list WiFi details only for a live WiFi connection, and show the SSID without quotes. A test should cover this.

Today WifiScanActivity.loadItems builds the first label from net.typeName whenever the active network is connected, and it adds the SSID, IP and link-speed lines whenever net.type is TYPE_WIFI, without checking isConnected. So a disconnected WiFi network reads "未连接" and still gets detail lines. The SSID comes from WifiManager.connectionInfo, which usually carries surrounding quotes. I'll compute a single isWifi flag that requires both connected and TYPE_WIFI. I'll use it for the label text ("未连接" if not connected, else "WiFi" or "移动数据") and as the guard for the details. The SSID gets trim('"') so only the outer quotes are stripped. Any connected non-WiFi type gets called mobile data. That is a simplification, but it is fine for this screen.

The existing ScreensTest.wifiScan only ran the generic flow, so it checked nothing about content. I'll replace it with a test that sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager and launches the activity. It then asserts that the first adapter item reads "当前网络：WiFi" and that the second starts with "WiFi名称：". It still checks the activity result code 2 through assertResult.